The multi-party video chat screens hard-code their push-message type codes as bare string literals: "1512" and "1513" when parsing incoming responses, and "0512" when sending a refusal. The same codes are repeated across several activities (the incoming-request handler, both video chat activities, and member selection). They are easy to mistype and hard to search for, and a change to the protocol would mean hunting down every copy. The wanted outcome is that all multi-party chat message codes come from one shared, named definition alongside the rest of the push protocol. Behaviour on the wire should not change.

In the incoming-request activity, the push handler strips the leading "ぼ∨" separator, splits the rest on "ぼ∨", and checks each piece's prefix. A "1512" prefix stores the refusing user's ID into MultAllVideoChatActivity.refuseID, taken with TimeStartsubstring at 4 to 20. A "1513" prefix extracts a responding user ID the same way and closes the screen only if that ID belongs to the logged-in user. There are three outgoing paths, each calling PushService.sendVideoMultChatMessage with "0512" plus the login ID, memberIDs and Guid: two of them from explicit refuse or back actions, and one from the timeout thread once claimTimeout() succeeds.

Nothing is broken. The problem is duplication. These literals also appear in MultVidoeChatActivity, MultAllVideoChatActivity and MultAllSelectMemberActivity, along with "0510", "0513", "0514", "1511", "1514" and the audio "0554". MessageProtocol already exists and already supplies TimeStartsubstring, so it is the natural home for named constants. One option is a per-activity private constant, but that would still leave several copies. A shared enum would force changes to PushService's signature. Plain String constants in MessageProtocol keep every startsWith call and every send call exactly as they are and only swap the argument. I'm naming them by direction and action, for example MSG_REFUSE_ALL_VIDEO_MULT_CHAT for the outgoing refusal and a _SUCCESS suffix for the matching 15xx response.

The values have to match the current literals exactly, including the leading zero on the 05xx codes. These are Strings compared with startsWith, so nothing changes as long as each constant holds the identical text. The substring offsets (4, 20 here; 24, 32 for the Guid elsewhere) stay as they are. They depend on the 4-character code, and it's probably worth a look at whether they should be named too, but not now. MultAllSelectMemberActivity needs a new import of MessageProtocol. The other activities probably already import it because they call TimeStartsubstring.

A test should assert that each constant equals its former literal ("0512", "1512", "1513", and the rest). It should also check that a sample message beginning with the refuse-success code still routes into the refuseID branch, and that the close-success code still routes into the close branch with the same extracted ID.